In the timeline's fixed mock list, rows behave badly once holders are recycled and a countdown ends. A countdown started for one row keeps running after its holder is rebound to another quiz, so it can overwrite that row's time text and button. Colours, icons and the hidden time label from one row also carry over to the next. The cursor used to count stored attempts is never closed. When the countdown ends, the list refreshes before the COMPLETED status is saved, so rows can show stale state. A missing status also leaves a row half-bound. Each row should show only its own quiz, correctly, every time.

Today the view holder's bind sets title, prize type and the highlight, then queries the fixed mock rows for this mappingId and package and branches on inCompleteCount.getCount() == 1. The cursor is never closed. If getFixedMockStatus returns null, bind returns on the spot, and everything after that point keeps whatever a previous row left in the recycled holder. The countdown is an anonymous CountDownTimer with no reference kept. Its onFinish hands the COMPLETED update to AppExecutors, then calls notifyDataSetChanged on the main thread at once. So the rebind races the write and can still read the old status.

The core cause is that the holder owns state it never resets. I keep the timer in a holder field and cancel and clear it at the start of every bind, so a timer for an earlier item cannot tick into a rebound view. For styling, I capture the button's original textColors and compoundDrawables when the holder is created. On each bind I put them back, and I make txtTime visible again, because other branches of bind change them. Restoring from captured defaults is better than hardcoding colours or drawables, since the layout stays the single source. I read the count into a local, close the cursor straight away, then branch on that local, so the cursor is closed on every path. For a null status I use an empty string instead of returning. That string matches neither "INCOMPLETE" nor any other status, so the rest of bind still runs and clears leftover views. I need to check what the remaining branches do with an unmatched status.

For the finish path, I post notifyDataSetChanged to the main looper from inside the executor Runnable, after updateFixedMockStatus returns. The rebind then sees COMPLETED. The local text and button updates in onFinish still happen at once, so the row changes without waiting. I considered notifying right after a synchronous write on the main thread, but the database call belongs off the UI thread. A new Handler per finish is cheap enough here.

Edge cases: onFinish can fire for a holder that was recycled just before cancel took effect. The posted refresh rebinds everything, which repairs any stray write. Several rows finishing together each trigger one full refresh, which is acceptable. Tests should check three things. A rebound holder's old timer no longer updates its views. Button colour, drawables and time visibility reset between rows. A null status still gives a fully bound row. After finish, the refresh happens only once the COMPLETED write is done.